The adapter for today's attendance records draws its own padded grey text rows, duplicating the plain one-string-per-row list the package already has. Today's records should look and behave like the other simple text lists, so they stay consistent and only one implementation needs maintaining.

Right now KaoQToadayAdapter extends BaseListAdapter<String> and overrides getView. It reuses convertView as a TextView or creates one with 12dp padding, 15sp text and Color.DKGRAY, then sets the text from mDatas at the position. This is a one-off copy of rendering that CommenUseIdreaAdapter in the same package probably already does for a list of strings. I could keep the local getView and only tweak its styling to match, but that leaves two copies that will drift. Instead I make the class extend CommenUseIdreaAdapter and keep only the constructor. That means the shared class needs a (Context, List<String>) constructor, which I still have to confirm.

Once this is done, the rows take the shared adapter's padding, size and colour, so today's list may look slightly different from before. I also need to look for callers that cast getView's result to TextView or rely on BaseListAdapter-specific members. The imports for Color, View, ViewGroup, TextView and BaseListAdapter can then go. A test should check that the row count equals the list size and that each row shows its string in order. The same cleanup is going on elsewhere, where the chat's CirclePageIndicator now extends the common library's indicator.